In the battle log, choosing an entry gives a second button next to playback, and that button should open the opponent's profile. Today it does nothing: the entry's choice closes and the player lands back on the list. Players want to see who attacked them or who they fought, including that opponent's name and win/loss record. The record test should show the profile opening and closing again.

BattleLogListPopUp opens BattleLogSelectPopUp through nodeWithBattleLog, passing this, "battleOpenExe" and null for the second callback. The select popup's no-button therefore has nothing to report to. In RecordTest, tapping noBtn on the trap battle's entry just closes the choice and goes back to the list. My fix is to hand the select popup a "profileOpenExe" selector on BattleLogListPopUp, so the second button reports back the same way playback already does. profileOpenExe then has to fetch the opponent's data from the server (message 22) and show PlayerDataDetailPopUp. That handler still needs writing, and I need to check that the server answers message 22 with the opponent's record.

In the test, after tapping noBtn I wait up to 20000 ms for PlayerDataDetailPopUp to be present and enabled. The longer wait allows for the server round trip. I then read yourPlayerBaseDetailSprite and pin the name "검은 기사" and the record "1승 1패". Those two counts come from the scenario: he won once with the trap, and he lost once in defence. Last, I press the third item of headMenu. The test should confirm that this closes the profile and returns to an enabled BattleLogListPopUp, so the won-battle playback that follows still starts from the list. The class comment gets a line for the profile step.